In list mode the page fragment shows the page header again above every content block, so a page with two blocks displays the header twice. Ad and in-feed slots inside a content block's elements also never appear unless the whole block happens to be an ad. The header should appear once per page, before the first block. Each ad or in-feed slot item in a list should render as its own ad or in-feed entry, so feeds look right and earn from their ad slots.

In the list-mode branch of the wrapper factory, every content block adds a PageHeaderWrapper when pageHeader is non-null. The comment even says two blocks give two header entries. The loop already carries blockIndex, so the simplest fix is to guard the header add with blockIndex == 0. I could instead hoist the header add out of the per-block loop. But the grid branch and its separate handling sit in the same loop, and moving it could change where the header lands relative to the grid path. Gating on the index keeps the rest of the ordering intact: header, then optional content title, then items. One edge case is that the header would not show if block 0 goes down the grid path and later blocks are in list mode. That probably needs a look to see whether the grid handler adds its own header.

The second problem is in the element walk. For element.intType 0 or 1, non-article items fall through to injectAdsAndInFeedsWrappersIfAny, but the call passes the whole content instead of the current item. So the injector only reacts when the content itself is an ad or in-feed block, and per-item slots are lost. The fix is to pass item. I still need to check that the injector's parameter type accepts an Item, because it has been taking content.

Tests should cover three things. A two-block list page produces exactly one PageHeaderWrapper, and it comes first. A null pageHeader produces none. An element with mixed article and ad items yields an ad or in-feed wrapper at each slot position.